In Sprite, two names say the wrong thing. The per-animation table of {firstFrame, lastFrame, delayMs, loops} is called `frames`, which reads like per-frame data. The method that parses the whole frame and animation block is called `setLayerData`. Both should be renamed to describe what they hold and do, so readers such as Overlay are not misled. Behaviour must not change.

The parsing method reads a frame count, then per frame source coordinates, sizes and pivots, 12 bytes each. It then reads an animation count and fills `frames` with one short array per animation, 5 bytes of data each. The doc comment already calls that field a per-animation table, but the name `frames` sits beside `frameCount`, `frameWidths` and `frameHeights` and suggests it is indexed by frame. Overlay indexes it by animation id and bounds-checks against its length. `setLayerData` also says nothing about what is parsed. I'm renaming the field to `animTable` and the method to `parseFrames`. The parsing logic stays byte-for-byte the same, including offsets, read widths and record sizes.

The field is public, so every reader has to follow. Overlay's `setAnimation` uses both the length check and the indexing, and those need updating. Callers of the old method name probably sit in the loading code and still need a look. Nothing else should change in behaviour. Any existing sprite-loading or animation test should pass unchanged, and compiling is the main check.